The SDM request URL builder class in the video feature's sdm package has a generic name, RequestUrl, that says nothing about which API it targets. Its builder's base URL setter is also spelled setBaseURL, unlike its sibling setters such as setProjectId and setDeviceId. Both names should read clearly and consistently at every call site.

Right now the class is called RequestUrl. Through its Builder it assembles a URL from a base URL, project id, device id, structure id and a request suffix, with a flag for commands. The name is generic enough that it could be confused with other request-URL helpers. Since it lives in the sdm package and only builds SDM endpoints, I'll rename it to SdmRequestUrl. That needs build() to change its declared return type and the constructor call it makes. I'll rename rather than add a typealias, which would keep the vague name in circulation.

Separately, setBaseURL breaks the camel-case convention that setProjectId and setDeviceId follow, so it becomes setBaseUrl. It still just assigns baseUrl and returns the builder. The class body and the property named baseUrl keep their behaviour.

Every caller of RequestUrl.Builder() and setBaseURL needs updating. Those callers are probably in the SDM camera code and in tests, and I still need to look through them. Any test should confirm that a URL built through the renamed API matches what the old API produced.